The middle entry of Citysettinginfo is called "min", although it holds the currently selected province or city, the one shown between the up and down entries. The name reads like "minimum" and misleads readers. It should be named for the middle selection.

Citysettinginfo holds three CityInfo fields, up, min and down, each null until set. CitysettingActivity fills them from the province and city lists as neighbours i - 1, the current entry and i + 1. It reads the middle one through getMin everywhere: to display it in province_mid and city_mid, to build the weather URL, to drop stale weather replies, and to save the selection on back. The name "min" suggests a minimum rather than the middle row. I'll rename the field, the constructor parameter and the accessors to mid, getMid and setMid, matching the existing province_mid and city_mid widgets. I'll also update the class comment to say up, mid and down mean above, at and below the selection.

A deprecated getMin alias isn't worth keeping. Every caller in CitysettingActivity moves to the new name, though other files probably still call getMin or setMin and need a look. Behaviour doesn't change, so compiling is the main test. A small check that the constructor and setMid values come back from getMid would also help.